When the numeric cell's active state is rebuilt, the previous selection is not cleared properly. After a range is added, the add-range button is disabled, but the cell still behaves as if a range can be added. The cell should stay consistent in both cases.

In recreationActif, actif is set to false first and only then is setListeDeselected called. So the deselection runs as if the cell were already inactive. setListeDeselected probably checks actif, or triggers listeners that check it, so clearing the old selection may do nothing. I keep the intent of the existing comment, which is that no listener acts during the recompute. That is why I clear the selection while the old state still holds, and only then drop actif to false before the rest of the rebuild. I rewrite the comment to match this order.

Separately, after a range is added, the code empties leTextFieldDe and leTextFieldA and disables leBoutonAddPlage, but it leaves stateAddPlage unchanged. The flag then no longer matches the button. I reset stateAddPlage to false at that point. The twin listener in the other class needs the same reset. A test should add a range and then check that stateAddPlage is false. It should also check that calling recreationActif on a cell with a selection leaves that selection cleared.